The wrap-content layout node goes by an unclear name, o37, and its alignment callback is a field called B. Callers and tests that read this type can't tell what it is. It should get a descriptive name, and so should its callback, so the placement code and tests read plainly.

Right now the type that MeasureLambda's kind 1 constructor takes is o37. In the kind 1 branch the measure lambda casts subject to o37 and reads node.B as the Function2 that maps the free size and layout direction to an offset. That offset is the position passed to placeAt. Neither name says what the object is. I'm renaming the type to WrapContentNode and the field to alignmentCallback, and documenting what the callback does. A wrapper or comments on the old names would keep the unclear names alive and leave two names for one thing.

Every reference has to move together: the MeasureLambda constructor signature, the cast in the default branch, the field read, and the class doc comment that mentions o37. Other users of o37 probably exist too and need a search. The test in LayoutPlacementTest only changes its declared type and constructor. It should still check that a 120x30 box in a 200x50 bound, centred under Ltr, places at "40,10". That shows behaviour is unchanged.